Video play tracking on the traced video web page is broken. When a video starts playing, the injected script should ping the stats endpoint with the video's actual id and a timestamp. Today the id sent is a literal, wrong fragment instead of the real video id, and the script ends with a stray quote character. As a result, play counts can't be attributed to videos.

WEB_VIDEO_TRACE_LOG is a fixed constant. Its onplay handler builds the image URL with the text `' + eid + '` sitting inside a double-quoted JavaScript string. That looks like leftover concatenation meant to splice in the Java-side eid, but it was never evaluated, so the request carries those characters literally. The script also ends with `uba();'`. That trailing single quote is probably a JavaScript syntax error, so the snippet may not run at all. onUrlPageFinished passes the constant unchanged to evaluateJavascript whenever url equals getUrl().

I'll turn the constant into a format string with a `%s` where the vid goes and drop the stray quote. At evaluation time I'll fill it with String.format and getIntent().getStringExtra("eid"). startSelf takes an eid, and I'm assuming it stores it under the extra name "eid"; I still need to confirm that. Formatting at call time keeps the constant static and avoids adding a field.

There are edge cases. If the extra is missing, the URL will carry "null". The eid also isn't URL-encoded, so values with special characters could break the query. Because the template is now passed through String.format, any future literal `%` in it would need escaping as `%%`. A test should check that the evaluated script contains the real eid and ends with `uba();`.